In the 3D live preview, a failed picture capture can crash the app even though an error dialog is shown. Recreating the fragment's view also leaves the old AR surface viewer receiving lifecycle events. Capture failures should only show the dialog, and torn-down viewers should stop receiving events.

The picture-taking chain already reacts to failures in its error callback: it re-enables mPictureButton and calls showErrorDialogAndLog. But it ends in a bare subscribe(). With no onError consumer, RxJava probably escalates the error as an unhandled-error crash anyway. Passing empty success and error handlers to subscribe keeps the existing side effects as the single place where failures are handled, and stops the escalation. I won't move the dialog logic into the subscriber, because the chain's own callback already owns that behaviour.

In onDestroyView the AR viewer is torn down via destoryAr, and the comment says a new one is created in onCreateView. The old surfaceViewer is probably still registered as an observer on the fragment's lifecycle, which outlives the view. That would leak the viewer and deliver callbacks to a destroyed AR session. I'll remove it from lifecycle right after tearing it down, guarding with a null check. Where it gets added in onCreateView still needs a look, so that add and remove stay paired. Tests should check two things. First, a capture error leaves the app running and the button enabled. Second, after the view is recreated, only the new viewer observes the lifecycle.